The warning-apps scan coroutine changes the RecyclerView adapter's item list from a background coroutine and then posts only notifyDataSetChanged to the UI thread. As a result, the list can change while the RecyclerView is laying out or scrolling. This can cause "inconsistency detected" crashes, wrong or stale rows, or a brief flash of an empty list. All changes to the adapter's items should happen on the main thread, together with the notify call, so the visible list always matches what the adapter reports. The refresh should still reflect the latest scan result.

Today, in each branch of ScanWarningAppsCoroutine that refreshes the warning list, the coroutine clears warningAdapter.items and refills it directly from ScanCore.warningAppsList, skipping duplicates. It then calls runOnUiThread with only notifyDataSetChanged. The two branches that empty the list behave the same way: they clear items off the main thread and only post the notify, plus the visibility toggle in the first one. So the data the adapter hands to the RecyclerView changes outside the main thread, while the RecyclerView reads it on the main thread between notifications. That mismatch is the root cause. RecyclerView assumes its adapter's dataset changes only on the main thread and only right before a notify.

The fix is to move the clear-and-refill into the same runOnUiThread block as notifyDataSetChanged, so the mutation and the notification run as one step on the main thread. One detail matters here. Once the refill is deferred, the lambda would otherwise iterate ScanCore.warningAppsList at some later moment, while the scan may still be changing it. So I take a snapshot with toList() on the coroutine side and iterate that snapshot inside the UI block. The adapter then shows exactly the result observed at that point in the coroutine. It also avoids iterating a shared mutable list from another thread. The alternative of switching the whole block to a main dispatcher with withContext would work too. But the file already uses runOnUiThread everywhere, so keeping that pattern is the smaller change.

One subtle case is in the clearing branch: the isNotEmpty check on warningAdapter.items still runs on the background thread before anything is posted. That read can race with a pending UI update, so it probably deserves a look later. I am not changing it here. The branches differ in null handling. Some use currentActivity!! and rely on the surrounding catch, while others use ?. and silently skip. With the mutation now inside the lambda, a missing activity means the adapter is not touched at all, rather than being changed without a notify, which is more consistent. The duplicate-skipping logic and saveRuleById calls stay as they are.

A test should check that warningAdapter.items is only mutated on the main thread. It should also check that after a scan, the items equal the snapshot of warningAppsList taken at that time, with no duplicates. In the clearing branches, the empty view should become visible only when the rule action matches NativeInteractor.getEmptyStateAction().